The sticker studio and the sticker collection screens no longer build. Their composables reference helper lambdas, restart holders and shared widgets (back button, chat backdrop, labelled text fields, section header) under names the project does not provide, and the route that opens the collection calls the collection screen under a stale name. Both screens, which let users cut out a photo, caption it, save it to a pack and browse or delete saved stickers, are out of reach until this compiles again. Every callback and widget should behave exactly as it does now, with only its references corrected.

Right now `StickerStudioScreens` builds every remembered callback by constructing a helper class: `ChipRestart` for the chip's restart scope, `PhotoPickedHandler` and `PickerEffect` for the photo picker, `LauncherAction` to launch it, `StateAction` for the two toggles and the dialog dismiss, `StateSetter` for the caption and emoji fields, `PackAction` and `PackNameSetter` for pack selection, `SaveSticker` for the save button, `StickerListEffect` and `StickerGridContent` for the collection, and `DialogConfirm`, `DialogDismiss` and `DialogSlot` for the delete dialog. It also draws its UI through `CommonWidgets.iconButton`, `CommonWidgets.backdrop`, `TextFields.labeled` and `Labels.section`. None of these resolve to what the project actually has, so the file probably fails to compile as a whole.

The cause is a naming mismatch, not a logic error. Each helper exists under another name. `DispatchLambda` is the chip restart, `SectionGridBuilder` is the photo-picked handler, `ScrollCoroutine` is the picker effect and `PickerLauncher` is the launcher. For state, `StateSetter` toggles state while `StateSetterAction` writes text into it. `ActionCallback` selects a pack and `ComposeCallback` sets the new pack name. `BitmapUploadAction` saves, `ClearStickerCache` is the list effect and `GridContentBuilder` fills the grid. `PasswordSection`, `ActionButtons` and `ConfirmDialogContent` fill the dialog slots. Several of these names fit the role poorly, and it is unclear why, but they are the classes with the matching constructors. The widgets live in `ChatScreenKt.IconActionButton`, `ChatScreenKt.ChatBackground`, `SettingsTextFields.textField` and `CustomizeScreenKt.SectionHeader`.

I could write fresh, well-named classes for each role instead. That would duplicate behaviour the existing classes already implement. It would also mean re-deriving which integer kind each one switches on. Pointing at the real names keeps the constructor arguments, the kind numbers and the composer flags untouched, so the emitted groups stay the same. The `StudioRestart` and `StickerListRestart` holders already replay `stickerStudio` and `stickerList`. The route calling `StickersScreen` must switch to `stickerList` to match.

The trap is `StateSetter`. It stays imported but changes meaning. The toggle and dismiss sites (kinds 18, 19, 17) must move from `StateAction` to `StateSetter`. The caption and emoji sites (kinds 13, 14) must move from `StateSetter` to `StateSetterAction`. Swapping those by accident would still compile if the constructors line up, but it would silently misbehave. The kind arguments must also carry over exactly: 1 for the chip restart, 3 for the launcher, pack action and name setter, 3 and 4 for the two dialog slots, and 1 for the dismiss button. The `dirty << 3 & 0x380 | 0x36` flags on the back button and the 28038/224 and 3078/240 flags on the text fields stay as they are, since only the callee name changes.

Beyond this file, `ComposableRoutes` needs its call updated. The save path needs a look too. `BitmapUploadAction` receives preview, scope, busy, app, pack id, new pack name, emoji, onDone and snackbar. I should check that this ends in the right cut-out-and-save work, and in particular confirm how it reaches `CutOutAndSaveSticker`, which is gaining a secondary constructor. The import list has to be rewritten to the new names as well.

A test should first confirm the module compiles. Then, on the studio, it should check that picking a photo shows the preview and the busy hint, that both toggles flip, and that typing into caption, emoji and new-pack-name updates those fields rather than toggling anything. It should check that choosing a pack and saving calls onDone. On the collection, the grid should render, opening a sticker should show the dialog with both buttons, and dismissing it should clear the opened sticker.